The radial SmartArt scaling still reads a node's size through the older second pair of width/height accessors on the node stats, while the rest of the layout code is moving to the plain width and height getters. Radial scaling should use the same accessors, with unchanged results.

In `scaleChildren`, the scale factor is the smaller of two ratios. One is the available height over the node's `getWidth2()`, and the other is the available width over its `getHeight2()`. If `isScaleNeeded` rejects that factor, the method returns false. Elsewhere, `ShapeLayoutUpdater`, `RadialLayoutAlgorithm`, `ConnectorRouter2` and `LayoutNode` are all switching their stats reads from the "2" getters to `getWidth()`/`getHeight()`. This site has to follow so that it keeps compiling and reads the same field as everyone else. The "2" pair is probably being retired.

I only swap the accessors. The pairing stays as it is: height over width, width over height. Whether that cross-over is correct is a separate question that deserves its own look, not this rename. Before relying on this, I still need to confirm that `getWidth()`/`getHeight()` return the same stored values the "2" getters did. If they don't, the factor could shift.

A zero width or height still divides by zero, exactly as before. A test should pin down that a radial node with fixed stats and fixed available space produces the same scale factor and return value as it did before the switch.